In the binding code for simple selectable items, the local that holds the item's display name is called just `str`. That makes the bind logic harder to read and review. The variable should get a name that says what it holds. The behaviour must stay exactly the same.

In `executeBindings`, `SimpleItemBinding` uses a local named `str`. It starts as null. When the dirty flags match and `mItem` is non-null, it takes `masterDataSelectItem.getName()`, and later it is passed to `TextViewBindingAdapter.setText` on `nameText`. The generic name hides that this value is the item's display name. This matters most in the null-item branch, where the comment says the name is set to null. The same kind of cleanup is going on in other bindings. Vague names like `b`, `z`, `i` and `obj` are getting meaningful parameter and local names there.

I'll rename `str` to `itemName` in all three places it is used: the declaration, the assignment from `getName()`, and the `setText` call. Nothing else changes. The null default stays, and so do the visibility handling, the click-handler wiring and the `(dirtyFlags & 3)` checks. This is a rename only, so existing binding tests should pass unchanged.